In the print preview's multi-page mode, the pane does not lay pages out consistently. Page navigation scrolls to the wrong spot, which drifts further off with each page. The preview's preferred width ignores the gaps between pages, so later pages can be cut off. The background around the page is also cleared at the wrong times. Pages should line up with navigation and be fully scrollable.

When the page index changes in multi-page mode, the frame computes the scroll step as (pageFormat.getWidth() + gap) * zoomFactors[zoomIndex]. That scales the gap along with the page. The preview pane sizes itself from scaled_pageWidth, though: getPreferredSize returns scaled_pageWidth * (maxPageIndex + 1) with no gaps at all. I'll make both use the same layout, with each page scaled_pageWidth wide followed by an unscaled gap. The scroll step becomes scaled_pageWidth + gap. Using the pane's own field instead of recomputing from pageFormat and the zoom keeps rounding consistent too. The preferred width in multi-page mode becomes (scaled_pageWidth + gap) * maxPageIndex + scaled_pageWidth, so there is no trailing gap. In single-page mode it is just scaled_pageWidth. The gap must be accessible from the pane, which it probably is as an outer-class field.

The paint check is also backwards. It asks whether the clip contains the page rectangle, but the background should be skipped only when the page covers the whole clip. So I'll test whether the page rectangle contains the clip. Tests should check that the last page's right edge matches the preferred width, that navigation lands exactly on each page's left edge at several zooms, and that a clip partly outside the page still gets its background cleared.